The help dialog test in HomeTest checks that the message text uses the custom font from assets by asserting that its typeface is not Typeface.DEFAULT_BOLD and not null. Those checks say little, since a plain default font would pass them too. The test should fail whenever the message falls back to the stock TextView typeface, so a lost custom font is caught.

Today the dialog test makes two negative assertions on the typeface of tv_message: it is not Typeface.DEFAULT_BOLD and it is not null. Neither one shows that the assets font was applied. An unstyled TextView under Robolectric probably reports some non-bold default typeface, and that would satisfy both. A better baseline is what a freshly created TextView built from the same context reports. If the message's typeface differs from that, something was applied on top of the default. So I compare against new TextView(base).getTypeface() and give the assertion a message, "the font from assets", so a failure explains itself. That replaces both old checks and lets the Typeface import go.

I won't try to load the asset font in the test and compare it by identity. Creating a Typeface from assets again likely returns a different instance, and that comparison would be fragile. The default-instance comparison is stable as long as the default typeface is a shared singleton, which is probably true but worth a quick check. Other tests may want the same tidying. In LaunchTest, for example, the extra check that generateUserId never returns an empty string adds nothing, because the ten-digit regex already rules that out. With it gone, the Arrays import can be dropped.